The remote-config helper calls Firebase Remote Config and its settings builder through short, unclear names such as a_2, b, a() and c(), so nobody can tell what it configures or fetches. Rewrite it to use the library's real API names while keeping behaviour the same: developer mode follows debug logging, defaults come from the XML resource, and fetch results still go to the existing listener.

Today initialize() gets the singleton through a_2.a(), builds a settings object with b.a_2().a(flag).a(), and passes it in. It then passes R.xml.remote_config_defaults through another a(...) overload. fetchRemoteConfig() calls c() and attaches a listener with a(activity, listener). These calls only make sense if you already know the mapping. I read them as getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, setDefaults, fetch, and addOnCompleteListener tied to the activity. Logger.isDebugEnabled() keeps deciding developer mode, and the defaults resource stays the same.

This only works if RemoteConfigFetchListener is renamed at the same time. It has to implement OnCompleteListener with onComplete(Task), and its create() factory has to accept and return the real types. Otherwise the callback cannot be passed to addOnCompleteListener. Inside the listener, the a(...) value read becomes getLong, and the call in the success branch becomes activateFetched. Other classes are moving to real names too, such as Realm and AppCompatActivity, so mixed naming probably needs checking across the project. It also needs a check that the Firebase dependency version still offers setDeveloperModeEnabled and activateFetched. There is no logic change to test. The main check is that the build compiles. A useful test is that a successful fetch activates the values, while a failed fetch only logs and leaves them alone.